The lesson card no longer builds, because it still refers to the theme's success and warning colours by their old lowercase names. The card should again tint its cloud icon green when a lesson is available offline and amber when it is not. It should also follow the same pattern the library card uses for its progress value, main-button label and secondary "Écouter" label.

Today ChildLessonCard imports `success` and `warning` from the theme package and picks between them for the CloudDone/CloudOff icon tint based on `lesson.offline`. The theme colours are probably exposed as `Success` and `Warning` now; the new lessons screen file already imports `com.bravano.app.ui.theme.Success`. So the stale lowercase imports are the cause of the break. I rename the two imports and the tint expression and leave the offline/online logic untouched. Keeping a lowercase alias in the theme instead would leave two names for one colour, so I update the caller.

Next to that, the library card content gains small file-level private helpers for progress and labels. I mirror that for lessons. The helpers return the lesson's progress, call `onNavigate(lesson.route)`, build the main label ("Reprendre" when `progress > 0f`, otherwise "Démarrer"), provide a no-op, and build the "Écouter" label. The edge case is progress exactly 0f, which must read "Démarrer". Since they are private, nothing outside this file reaches them, and I still need to check whether the card body uses them. A test should pin the icon tint for both values of `offline`, the label at progress 0f and above it, and that clicking navigates to `lesson.route`.